Several dialog and completion listeners use parameter names like `i`, `arg0` and `arg1`. These names make it hard to tell a list position from the dialog button that was pressed. Rename them to describe their roles so the delete handlers are easier to read and review. Behaviour must not change.

In `DeleteConfirmListener`, the constructor takes `int i` and stores it in `position`. `onClick` also takes an `int i`, which is the button index from `DialogInterface.OnClickListener`. Two unrelated values share one name. A reader can easily confuse the button index with the list position used to look up `favItems`. That matters here, because the comment says the key is read before either removal. I rename the constructor argument to `position` and the click argument to `which`, the conventional name for the button index. The body keeps reading `this.position`, so the lookups into `favoriteStore` and `favoritePreview` do not change.

The same renaming goes into the sibling listeners for consistency. `CategoryRadioListener` gets `category`. The delete listeners get `dialog` and `which`. In `DeleteItemListener`, the field `mode` becomes `projectCount`, which better reflects the `> 0` check. I don't plan new tests. The existing delete-flow behaviour, removing the right favourite by position, should simply keep passing. Callers pass arguments by position, so they need no changes.